The generated view-binding classes, starting with ActivityEditToolBarBinding and several item/holder bindings, look up every child view through `R.ViewIds.<name>`. That is not the usual resource id class, and these lookups probably do not resolve against the app's real view ids. Binding these layouts (the edit toolbar screen, the photo save result fragment, the main page and search list items) should find each child by its declared id. A genuinely missing view should still be reported by the name of the first absent id. Nothing else about how the bindings behave should change.

Right now `bind` in ActivityEditToolBarBinding runs a labeled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out on null. The code after the block then names that `id` in the exception. Two children, `bottom_banner_pro_place_view` and `view_func_extra`, are roots of included layouts. They are found as plain `View`s and handed to `ViewEditBannerPlaceholderBinding.bind` and `ViewLayoutRewardVipTipExtraBinding.bind`. Between `view_function_container` and `view_save_container` the root is cast to `RelativeLayout`. Every one of these lookups reads its id from `R.ViewIds`.

The trouble is that reference. Android view ids are normally generated under `R.id`, and it is unclear what `R.ViewIds` is or whether it exists in this project. If it does not, these classes do not compile. If something by that name does exist, its values might not match the ids the layouts declare. Then every lookup would return null and bind would always fail on the first id. Either way, the bindings need to read the real generated ids.

I'll point each assignment at `R.id.<same_name>` and keep everything else as is: the labeled block, the ordering, the typed locals, the nested bindings, and the `RelativeLayout` cast. I could instead keep `R.ViewIds` and back it with an alias class that mirrors `R.id`. That would mean a second table of ids to keep in sync, and it could drift silently whenever a layout gains or loses an id. Referencing `R.id` directly has no such gap, and the resource compiler checks every name.

A few edge cases matter. Names like `iv_pro_flag`, `iv_image` and `view_pro_bg` appear in several layouts. Under `R.id` they resolve to one shared constant each, which is fine because each lookup is scoped to its own `rootView`. The failure path probably turns `id` into a resource name for the message. That only works when `id` is a real resource id, so this change should also make that message meaningful. The lookup order has to stay exactly as it is, because the reported id is the first missing one in that order. If a view with a matching id has a different class, assigning it to the typed local throws ClassCastException before the null check. Likewise, a root that is not a `RelativeLayout` throws before `view_save_container` and `view_title_bar_cover` are looked up. Neither behaviour changes.

The same swap is needed in every other binding class that uses `R.ViewIds`: FragmentPhotoSaveResultBinding, MainPagePosterItemLayoutBinding, MainPageStickerItemLayoutBinding, MainPageBackgroundItemLayoutBinding, ViewToolBarScrapbookLayoutItemBinding, HolderSearchImageBinding and HolderSearchImagePosterBinding, plus any others a project-wide search turns up. Each `<name>` under `R.ViewIds` needs a matching `R.id` entry, which the build will confirm. The nested binding classes probably need the same treatment, and I still need to check them.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the views carrying those ids. That includes the nested bindings for the two included layouts. A second test should bind a hierarchy with one child removed and assert that the exception names that id. Removing two children, such as `cv_image` and `iv_preview` in the save result fragment, should report only the earlier one.